The detail screen misbehaves on several failure paths. When an item is marked read but no cached copy exists on storage, it tries to display nothing instead of the item it already has. A response that fails to parse leaves the loading spinner turning with no message. A protocol-level HTTP failure is not reported as its own error. Cached files are not closed when reading or writing fails. The handler can run after the activity has been collected. Each failure should end cleanly, with the spinner hidden and a clear toast, and never a crash.

In the load path, the check `fileDateItem!=null && fileDateItem.isRead() || InfoActivity.this.saveItem.isRead()` passes in two ways. It passes when the cached object is usable, and it also passes when only `saveItem` is read. In both cases the code calls `showInfo(fileDateItem,false)`. In the second case `fileDateItem` may be null or unread, so the screen is handed the wrong object. I want the argument to follow the same condition: use `fileDateItem` when it is non-null and read, and otherwise use `saveItem`. I am keeping the condition as it is and only choosing the matching source.

`saveFileData` and `loadFileData` close their streams only on the success path. If `writeObject` or `readObject` throws, which happens easily with a corrupt or class-incompatible cache file, the streams stay open. I will declare them outside the try and close them in a finally block, guarding each close with a null check, because the failure may come before either stream exists. Closing the object stream and then the file stream is harmless, since the second close does nothing. A failure in close is swallowed, which matches the silent handling these methods already use. The return contract of `loadFileData` stays the same: any failure still yields null.

The parse block that calls the XML reader only prints the stack trace when it fails. `refresh` was made visible before loading, so a malformed response leaves the spinner showing forever. The else branch, which handles a failed connection, already hides `refresh`. The parse-failure catch should do the same and also call `showMakeText("数据解析错误!")`, so the user knows something went wrong. The sibling list and search screens need the same treatment with their own loading views, so the message text should match across all of them.

The HTTP fetch catches `ClientProtocolException` with an empty block, so `s` keeps whatever it was set to before. The encoding and IO failures each get their own marker string. I will set `s` to a dedicated "ERROR_PROTOCOL" marker and give the connection check a matching branch that shows "连接发生协议错误!" when `isset` is true. Without that branch, the new marker would fall through to `result=true` and be parsed as data, so both parts have to change together. The other activities that share this string-marker convention need the same marker and message, so one failure is reported the same way everywhere.

The static handler holds the activity through a `WeakReference` but uses `mActivity.get()` without checking it. A message delivered after the activity is gone would throw. An early return when it is null is enough.

For testing, I would check these cases. A read `saveItem` with no cached file should render `saveItem`. A malformed XML body should hide `refresh` and show the parse toast. A simulated `ClientProtocolException` should produce the protocol toast and should not start parsing. A corrupt cache file should make `loadFileData` return null without leaking the stream. A message posted after the activity is released should be ignored.